The native ad parallel manager tests rely on ShadowApplication.getInstance() to find the close-confirmation popup, an entry point newer Robolectric versions deprecate or drop. The visible-time check also carries an arbitrary five-millisecond allowance, because its reference timestamp is taken after focus is regained. That allowance can hide real miscounting. The tests should use the supported way to reach the application shadow and bound the measured visible time exactly.

In the banner test, tapping btn_close_ad opens a PopupWindow, which the test fetches through ShadowApplication.getInstance().getLatestPopupWindow(). I want the same popup through shadowOf(RuntimeEnvironment.getApplication()), which is the supported route. RuntimeEnvironment is already imported, so the ShadowApplication import can go. I still need to check that shadowOf is statically imported from Shadows in this file. The comment about group sid 0 and plain_banner_2 is stale, so I drop it and keep the count assertion.

The timing test drives focus through the ActivityController and reads the manager's accumulated shown time by reflection. Right now it calls windowFocusChanged(true) and only then records t2. So the manager's start stamp can come before t2, and the measured span can exceed currentTimeMillis() - t2. That is why the test has "+ 5" slack. If I record t2 before regaining focus, the start stamp is no earlier than t2. The end stamp is taken when focus is lost, before the final currentTimeMillis() call. So the increment can never exceed now minus t2, and the slack can go. This holds only if the manager reads the same wall clock. It probably uses System.currentTimeMillis(), but I should confirm; under a shadowed clock the bound would mean nothing. The lower bound of 40 after Thread.sleep(40) stays. The test should show that time while unfocused adds nothing, as the earlier assertEquals(first, …) already does. It should also show that one focused stretch is counted between the sleep and the real elapsed time.